The video ad queue's field names don't say what they hold. The list of regular ads is called "loaded" even when those ads are not loaded yet. The list of low-priority ads is called "pending". The ad waiting out a retry delay is called "playing". The flag that is passed into cache() as the mute setting is called "soundEnabled". Anyone reading the queue or its tests gets the wrong idea about its behaviour.

The names should describe each field's role so the class comment, the code and the tests all read consistently. Behaviour must not change.

VideoAdQueue sorts ads into two lists. Regular ads go in loadedAds, guarded by loadedLock. Low-priority ads go in pendingAds, guarded by pendingLock. Ads that are not ready are fed one at a time through queuedAds, so that only currentAd is caching. When caching fails and the retry is delayed, the ad is stored in playingAd. playingStartTime holds the time the wait ends: 15000 ms from now for a low-priority ad, 1000 ms otherwise. The result of cache() goes into a local called shown, although it only says whether the request was made. The argument passed to cache() is soundEnabled, and the helper that checks for a ready regular ad is hasLoadedReadyAd. Each of these names implies a different state from the one it tracks.

I'm doing a straight rename rather than restructuring the lists or adding accessors. The tests already reach into the protected fields directly, so a rename keeps the surface the same. The new names are regularAds/regularLock, lowPriorityAds/lowPriorityLock, delayedAd/delayedRetryTime, isMuted, hasRegularReadyAd, and a local named requested. The class comment needs the same update.

The one place to be careful is soundEnabled to isMuted. I'm renaming only; the value and its use stay exactly as they are. Whatever the field currently means to each network's cache(), that should probably get its own check later, kept apart from this rename.

In AdManagerTest, every reference to loadedAds and pendingAds has to move to the new names. The assertions must stay the same in substance. With fill 1, the two regular entries are AdmobValueVideo, and the first is the same object as the first interstitial. Only that first one has valueTopEnabled set to true. With fill 0, the regular entries are fallbacks, and AdmobExtraVideo sits alone in the low-priority list. In the final case that list is empty. Any other callers of these fields or of the helper in files I haven't touched still need a look.